After the video view's control row is hidden, showing it again does not fade it in; it appears at full opacity at once. Hiding should leave the row at zero opacity, so that the next show fades smoothly from 0 to 1.

Right now hide() builds a FadeTransition of Duration.millis(0) on buttonContainer with toValue 0.0, then calls setVisible(false) in onFinished. The existing comment assumes the zero duration finishes the fade at once with opacity already at 0. In practice a zero-length fade only fires onFinished and never writes the opacity. The container stays at 1.0 while invisible, so when it is shown again the fade-in starts from 1 and nothing visibly fades.

I keep the transition so the onFinished ordering and the immediate isVisible = false stay as they are. In onFinished I set the opacity to 0.0 explicitly before setVisible(false), and I rewrite the comment to describe the real behaviour. I could drop the transition and set both values directly, but keeping it limits the change to this method. The show path probably needs a look to confirm its fade-in really starts from the current opacity. A test should hide the row, let onFinished run, and check that opacity is 0 and visible is false. It should then check that a following show starts its fade from 0.